LandscapeItem's fields are used the wrong way round. The display name is stored in `thumbnailUrl`, and the image URL is stored in `description`. Every repository and reader has to know this swap, so it is easy to break. Each field should hold what its name says: the name in `title` and the image in `thumbnailUrl`.

Right now, the random-landscape entry puts the current thumbnail URL into `item.description`, both when it builds the category and when `refreshThumbnail` updates the single live item. `RandomCardHolder` then hands `landscape.description` to Picasso. The reason for this is a project-wide convention that reuses the fields. `NativeLandscapeRepository` even spells it out in a comment: the caption goes in `thumbnailUrl` and the picture goes in `description`. Fixing this in one repository alone would break the shared readers. So the rename has to happen together everywhere: the loaders, the nearby/showcase/native repositories, the card holder, the card fragment title, the view model, and the tests that assert on the name.

In this file, the change is only to write `thumbnailUrl` instead of `description` in both places. The random item has no caption, so it never sets `title`. Whatever shows its label probably needs a check that it still copes with a null title. The view model's `thumbnail` local now reads `item.title`, which is the same value as before under the new names, so behaviour stays the same. Tests should check that the random category's single item gets its URL through `thumbnailUrl`, and that a refresh replaces it there.